The mini-program log manager's error, info and warn logging calls crash when a request arrives without a `code`. A NullPointerException is thrown before either the success or the error callback runs, so the caller never hears back. A missing `code` should instead be reported through the error callback as an incorrect-parameter failure that names the log manager ID, and the app should not crash.

Each of the three logging entry points follows the same steps. If `logManager` is non-null, it creates a `CustomGZLLogErrorCode.Builder`, reads `logReqContext.code`, and immediately copies `code.code` and `code.module` into the builder, setting the level to "error", "info" or "warn". Nothing checks `code` for null first. A request that omits it therefore throws inside the method, and neither callback is invoked. The error path even has a comment admitting this. The fix is a guard placed right after `code` is read in all three methods. On null, it calls `TUNIResultUtil.error` with `TUNIPluginError.INCORRECT_PARAM` and a message that includes `logReqContext.logManagerId`, then returns before the builder is touched. The stale comment is replaced with one that states the new behaviour.

I could pull the check into a shared helper or validate earlier. But the three methods are already parallel copies, and an inline early return keeps each one readable and self-contained. The guard sits inside the `logManager != null` branch, so the existing behaviour when no manager is found stays as it is. Tests should send a request with a null `code` to each of the three methods and confirm that the error callback fires once with INCORRECT_PARAM and the managerId in the message, that nothing is logged, and that the success callback never runs.